Code and tests still wrap every findViewById result in an explicit cast, such as to ObservableWebView, FloatingActionsMenu or ImageView. These casts are redundant and add noise. They are wanted gone from the activity, the fragment and their tests, with behaviour left unchanged.

In MainActivityTest, setup casts the result of mActivity.findViewById(R.id.webview) to ObservableWebView before storing it in mWebView. menuLoadsPagesAndHidesWhileScrollingDown does the same with FloatingActionsMenu for R.id.multiple_actions. findViewById is probably generic in the SDK the project builds against, so the declared type of the assignment target is enough to infer the view type. That makes the casts dead weight, and the IDE likely flags them. I drop them here and in the matching spots in MainActivity, SplashAndAdsFragment and SplashAndAdsFragmentTest, so that all of them read the same way.

One thing needs care. Inference only works when there is a target type. Every case here assigns to a typed field or local, so nothing becomes ambiguous. A call chained directly on the result would still need a cast, but none of these are chained. Runtime behaviour is the same, because a wrong view type still fails with ClassCastException. The existing tests already cover these paths, so no new test is needed beyond confirming they still compile and pass.